The graduation information screen crashes in a few situations. A student whose ID number is shorter than an ordinary 18-character one makes the page fail while it masks the number. Tapping the emergency-contact phone edit or the confirm button before the student data has loaded also crashes it. These are ordinary user actions, such as a slow network or a non-standard credential, and they should not take the page down. Short ID numbers should still show masked, and taps made before the data arrives should do nothing harmful.

When idCardEncode is not "0", the page masks the credential number. It takes the first 6 characters with substring(0, 6), adds eight asterisks, then appends everything from index 14 with substring(14). That only works when the string has at least 14 characters. A shorter non-empty value, such as some other credential type or a truncated entry, throws a StringIndexOutOfBoundsException inside the display code. I plan to clamp both indices to the string length with Math.min. A full 18-character number then renders exactly as before: 6 characters, 8 asterisks, the last 4. A number of 6 to 14 characters shows its first 6 and the asterisks with nothing after them. Anything under 6 shows in full followed by the asterisks. That is not perfect masking for very short values, but it keeps the page alive and leaves the common case unchanged. I prefer this to a separate branch for short numbers because the expression stays in one place.

The other crash source is bean. updatePhone2 reads bean.getStuInfo().getPhoneNumber() to pre-fill the dialog. clickConfirm reads bean.getStuInfo().getPhoneNumber() before anything else. Both are click handlers that can fire before the presenter has delivered data, so bean or its stuInfo can still be null. I will return early from both when either is null. With no student record there is nothing sensible to edit or submit, so a silent no-op seems right rather than a toast.

Further down, a ten-field completeness check dereferences bean.getStuInfo() on its first line. I will put the null checks at the front of that same condition. A missing bean then counts as "incomplete" and takes whichever branch handles that case, which still needs a look to confirm it does not itself touch bean. Putting the checks in the condition keeps the existing flow intact, where an early return could skip that handling.

Tests should cover four things. Masking an 18-character number keeps its current output. Numbers of 10 and 4 characters render without throwing. Triggering updatePhone2 and clickConfirm with a null bean, and with a bean whose stuInfo is null, neither crashes nor opens anything.